The Koin provider classes spell out fully qualified Scope and ParametersHolder types. They also reach the Android context through an unclear helper, jy.b_2.b. Providers such as ItemSourceProvider should read like ordinary Koin code, using the standard Android context accessor and short type names, so they are easier to follow and maintain.

ItemSourceProvider implements Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, both written out in full. It builds ConsentTrackers from four positional arguments: whatever jy.b_2.b(scope) returns, then OptInPreferences, a literal true, then TrackerAdapter. The first argument matches the Context slot. Koin's androidContext() extension on Scope expresses that directly, so I use scope.androidContext() and drop the unclear helper. That keeps the ordering and the true flag untouched.

The short names need Scope, ParametersHolder and androidContext imported in this file. I still need to check the import block above the hunk, since most of the other providers already carry those imports. The same cleanup applies to the sibling providers. Three use androidContext(). ScreenConfigProvider uses androidApplication(). The params helper becomes parametersOf(null). A test should resolve ConsentTrackers from a Koin module that has an Android context registered, and confirm that construction still succeeds with the same dependencies.